The group list fragment has two problems. When a filter is applied on a page that is not the zu-ban page, the chosen filter is saved under the same key as the zu-ban page's filter. The two pages then overwrite each other's saved filter. Also, the fragment's status, tip and action observers are bound to the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, callbacks keep arriving for a dead view and observers pile up. Each page should keep its own filter, and observers should end with the view.

When a filter param arrives for the matching platform, the fragment sets viewModel.extraParam and stores the param in NewsAndSitesFilter.allParamMap. The key is always the literal 3 prefixed to the platform. The fragment still checks pageType against PAGE_IS_ZU_BAN elsewhere, so it serves more than one page kind. The hard-coded 3 therefore makes the zu-ban page and the other page share one map entry. The other page should use 4, so the key becomes 3 or 4 depending on whether pageType equals PAGE_IS_ZU_BAN. I still need to check that whatever reads allParamMap back builds the key with the same 4 for the non-zu-ban page. If the reader still uses 3, saved filters would never be restored.

The observers on getStatus(), tipMessage and actionStatus are registered with getActivity() as the owner. A fragment's view can be torn down and rebuilt without the activity being destroyed, for example when it sits in a pager or on the back stack. Each onViewCreated then adds a fresh observer, the old ones stay alive, and they touch a stale binding. Moving to getViewLifecycleOwner() removes them when the view goes away. I could instead call removeObservers by hand, but the view lifecycle owner is the standard fix and needs no extra bookkeeping.

A test should check that filters applied on each page type land under distinct keys. It should also recreate the view and confirm that a status change fires one observer callback, not several.